When a coach taps "done" on the check-in screen and the server refuses the attendance, for example because their session ended while the screen was open, nothing happens on screen. The app fires the save and forgets it, so the coach believes attendance was recorded when it was not. Attendance records are what the coach is there to produce, so a save that fails silently loses data without anyone noticing. The app should clearly tell the user when attendance could not be saved.

Today `CheckinActivity`, on the done action, copies the selected users onto the attendees and calls `Checkin.postAttendance()`. That method hands `updateCheckin` an `ApiCallbackWrapper` built around a null callback. Its own doc comment says the caller learns neither the result nor any error. The activity has nothing to react to, so the missing feedback comes from the model's API rather than the screen.

I'll make `postAttendance` take an `ApiCallback<Checkin>` and pass it through to the wrapper. `CheckinActivity` then supplies a callback that shows a long toast, "Unable to save attendance", whenever the error is non-null. Nothing happens on success, which matches current behaviour. I use the application context because the callback may arrive after the activity has gone. Changing the signature means every other caller of `postAttendance` has to be found and updated, so I need to search the project for them. The doc comment should now say the callback gets the saved checkin or the error.

In the existing check-in test I'll pull the intent into a local so I can launch the screen a second time. The test then waits for the client list's click listener, switches the auth token to "token-ended" so the fake server rejects the update, and clicks `action_done`. It waits until the latest toast reads "Unable to save attendance". That pins the failure path end to end. This probably depends on the test server already treating that token as an ended session, which the feed refresh test relies on too.